The image-recycler view binding does not give access to the RecyclerView with ID recyclerView in its layout, so callers have to look it up by hand. The binding should expose that view as a non-null field, and fail clearly at bind time if the layout lacks it.

Today the ImageRecyclerBinding constructor only stores the views it is handed: root, image, label and the RecyclerView field recycler. Nothing covers the child with ID R.id.recyclerView. I could add a constructor parameter for it, but then the static bind factory and every caller that builds this binding would have to change. Instead, I resolve the view inside the constructor with ViewBindings.findChildViewById on root. That keeps the signature as it is and matches what the other bindings are getting (RecyclerOverlayBinding, ScreenWithListBinding and others).

findChildViewById returns null when the ID is absent. I wrap it in Objects.requireNonNull with the message "Missing required view with ID: recyclerView", so the @NonNull promise holds and a bad layout fails at construction, not later. I should probably check whether recycler and recyclerView point at the same view. A test should bind a layout that contains recyclerView and get a non-null field. It should also check that a layout without that ID throws with that message.